Callers that read entries from a series' model tree still cast each entry by hand to the bean type they expect. These casts are noisy and only fail at runtime if they are wrong. Callers should read entries with their real type and drop the manual casts.

Right now `CarSeriesModelFragment` casts the result of `tagAdapter.getItem(pos)` to `CarModelWithStatusBean?` in the tag click handler. It also casts `modelTree.modelsTree[0]` the same way before reading `statusName`. `CarModelRefDealerFragment` does the same thing with `CarModelWithYearBean` to get `models` and `yearName`. Each cast exists because the element type is not known where the value is read. If the tree's element type is declared, probably in the bean that owns `modelsTree`, and the adapter's item type follows from it, these casts add nothing. Removing them lets the compiler check the field access instead of a runtime cast.

I am keeping the behaviour the same. The null handling via `item?.let` and `firstTagBean!!` stays, and so does the `replaceItems` call with its list cast. That list cast is left alone for now and needs a separate look. Once the casts go, the unused `CarModelWithYearBean` import in the dealer fragment goes too. The element type needs to expose `statusName`, `models` and `yearName`, or these reads will not compile. A test should cover three things: tapping a tag gives the right bean, a tree with a single "停售" entry is still handled, and the dealer title still shows the first year's name.